The coroutine task classes, LocationStateUpdater among them, use the unclear alias v1.m_2.a for Kotlin's unit value. This is true both when starting invokeSuspend and when returning. Readers cannot tell what that value is. The code should refer to Kotlin's standard Unit directly so its meaning is obvious and consistent across all the task classes.

Right now LocationStateUpdater.invoke builds a fresh instance through create and passes v1.m_2.a into invokeSuspend. After invokeSuspend sets locationsState and then lastLocationState, it returns that same v1.m_2.a. The value is plainly meant to be the unit result, but the name says nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local constant or a shared helper, because the standard singleton is the clearest name there is. The same swap goes into the sibling suspend lambdas, such as the toast actions, the Briviren coroutines, IncrementCounter and LoadSettingsEffect.

For those last two, comments also mention the alias. They return invokeSuspend's own result, so the comments need rewording to name Unit.INSTANCE. Behaviour should stay identical only if v1.m_2.a really is the same object as Unit.INSTANCE. I'm assuming that and should confirm it. A test should check that invoke on LocationStateUpdater returns Unit.INSTANCE and that both states hold the passed values afterwards.